When the server rejects a work-experience entry because of a problem with the end date, the resume edit screen shows no error at all, so the user can't tell why saving failed. End-date errors should appear under the shared date tip, the same way start-date errors already do.

Right now `showFieldError` in `ResumeEditWorkInfoActivity` switches on the field name from the request bean. Only "startDate" makes `tvDateTip` visible and sets its text. According to the doc comment, any key not covered leaves every tip unchanged. So an "endDate" error falls through silently. The two dates share one tip view, so I don't need a separate end-date tip. Adding "endDate" as a fall-through label next to "startDate" routes it to the same `tvDateTip`. I also update the doc comment so it says both date keys use the shared tip.

The education edit screen has the same switch with the same gap around `dateTipView`. I'll fix it the same way so the two screens behave alike.

A test should check two things. An "endDate" error should make the date tip visible and show the message. An unknown key should still leave every tip unchanged.